The discovery shop list fragment talks to its list widget and adapter through one-letter calls: s, q, n, p on the list and C on the adapter. Nobody reading the fragment can tell what pull-to-refresh, load-more, preload or empty-view handling does without digging into the widget. The same style appears in other screens built on that widget. These calls should use the widget's descriptive method names so the paging and empty-state logic reads plainly. The list must behave exactly as it does now: the same refresh, paging and empty-view results.

The fragment sets up the list with s(false) just before it attaches the load-more listener. It passes an OnPreloadListener through q, and that listener calls loadMoreShops. After each page arrives it calls setNoMore(shopVos.size() < 10), then n with a count. For the first page it also calls p with whether the list is non-empty. showMessage calls n(0) and p(false) and clears the adapter. The empty-view path hands the EmptyView to the adapter through C and then calls notifyDataSetChanged. None of these names says what it does, so I have to work the meaning out from how each one is used.

My reading is this. s(false) turns pull refresh off, since the fragment pages only through load-more. q sets the preload listener, because its argument type says so. n takes the size of the page that just arrived, so it is the refresh-complete call with a page size. p, fed by non-emptiness, switches load-more on or off. C on the adapter adds the empty view as a header view. I will call the widget's named methods for each of these: setPullRefreshEnabled, setOnPreloadListener, refreshComplete, setLoadMoreEnabled and addHeaderView. Because these meanings are inferred, I will leave a short comment at the setup site that records the s/p/n/q reading, so a later reader can check it. I could wrap the calls in local helper methods inside the fragment instead, but that would only hide the problem. Calling the widget's own named methods fixes it everywhere the widget is used.

Behaviour has to stay identical, so every argument stays as it is. The page-size check against 10 stays. So does the null-safe count passed on first load, and so does turning load-more off after an error. The timestamp reapplication and the rest of the flow are untouched. Other screens use the same widget and need the same treatment. BargainActivity disables both pull refresh and load-more and adds its error view as a header. ChooseShopActivity turns load-more on and pull refresh off, and also has cryptic calls on its item decoration and StatusBarUtil. Any remaining callers of the old single-letter methods still need a look.

A test should pin down the following. Pull refresh stays disabled on this list. Scrolling near the end triggers loadMoreShops through the preload listener. A first page of fewer than 10 shops sets no-more. An empty first page disables load-more. An error message leaves the list empty with load-more off. The empty view ends up in the adapter as a header.